The lazy directory getters in DiscoveryManager2 (getDefaultVideoDir, getSplashDir, getRewardFullDir, and the brand directory used during cache cleanup) null-check their cached field through a redundant String cast. The service-notification path also declares a ServiceDescriptor local that is never read. This noise makes the code harder to read and draws unused-variable and redundant-cast warnings. The cleanup should make these spots plain and readable, with no change in behaviour. Matching cleanup is underway in the mDNS explorer, task and record classes.

Each directory getter checks whether a cached field is null by first casting it to String, as in `((String) this.announcer) == null`. It then builds the path from the registrar field plus a separator and a suffix such as "video_default", "video_splash", "video_brand" or "video_reward_full", and makes a File from it. A cast has no effect on a null comparison. A cast of null never throws, so I can drop these casts without changing how the code runs. I keep the casts in the statements that go on to build the path and the File, because there the value is used as a String and the cast may be needed to compile, depending on how the fields are declared.

In the notification branch, `defaultService` reads `RegistrarService.defaultServiceInfo` and never uses it before `notifyCallbacks(listener)`. I drop the local and keep the call order the same. A static field read could trigger class initialization. However, notifyCallbacks is an instance method on a RegistrarService, so the class is already initialized. Dropping the read therefore changes nothing. If ServiceDescriptor is no longer used anywhere in this file, its import should go too. I still need to check that.

The same kind of cleanup applies to JmdnsExplorer, JmdnsTask, AvahiServiceRecord and TaggedPayload, so it makes sense to do them together. No new behaviour needs a test. The existing tests should still show that each getter builds its directory once and then returns the cached path, and that callbacks are still notified when the service is accessible.